The launch-screen tests don't cover the update check or token expiry well. The expired-token logout test sits among browsing tests instead of with the other launch behaviour. Nothing confirms that a normal launch, with no newer version available, skips the update dialog and goes straight on. Launch behaviour should be tested in one place and should guard against a stray update prompt.

Right now the launch test class checks only the config values loaded at startup and the returning-user path to MainActivity. The expired-token check, where we put a uid of 1001 and a tokenExpireTime one second in the past, then launch and expect uid() to be -1, lives in BrowseTest even though it is purely about launch. I am moving it here unchanged and dropping it from BrowseTest, along with that class's now-unused imports.

The update flow is getting its own tests that feed the stub server an optional-update JSON through the new startServer(File) overload. The launch tests need the opposite guarantee. With the default seed data, which probably advertises no newer version, no dialog should appear. Asserting that ShadowDialog.getLatestDialog() is null after the config assertions captures this cheaply, with no extra server setup.

One thing to watch: the null check relies on Robolectric resetting ShadowDialog between tests, so a dialog from another test should not leak in. I also need to confirm the config assertions run only after the launch has finished, so a late dialog cannot slip past the check.